The guarantee check for new-system (NEW) electronic bills works backwards. A bill that is issued and registered, with notestatus CS01 and cirstatus TF0101, is blocked with the "只有出票已登记状态的电票才可操作出票保证。" error. Any other combination passes. The guarantee should be allowed only for a NEW bill in exactly that issued-and-registered state, which is what the error message already says. The Javadoc should be corrected to match.

In ticketGuarantee, when EleDraftHelper.isNewECDs returns NEW, the code adds the error and returns false when noteStatus equals CS01 and cirStatus equals TF0101. That is the one state the message names as valid. So the condition is inverted: valid bills are rejected and every other state, such as CS02 with TF0101, slips through. The fix is to negate the whole conjunction, so the error fires unless both statuses match. Negating each equality separately would also work, but it reads worse and is easier to get wrong.

Non-NEW bills keep their existing ticketstatus REGISTED rule untouched. The Javadoc currently describes the broken behaviour, so it needs rewording to say that both statuses are required and that CS02 with TF0101 fails. Tests should cover a NEW bill with CS01 and TF0101 passing, and fail cases for CS02 with TF0101 and for CS01 with another cirstatus. A null cirstatus should also fail; the equals calls are made on the enum values, so that is null-tolerant. Callers probably need no change, but it is worth checking whether anything relied on the old result.